The room report test picks a reason by tapping whatever an internal `rows(...)` helper returns for the reason list. That does not check that a user could actually see and touch the row on a phone-sized screen. Other screen tests are moving to a common tap on real laid-out views at one fixed phone size. This test should do the same: count the reasons the list actually shows, and choose one with a genuine touch.

Right now the report test waits until `rows(sheet().findViewById(R.id.reportReasonRv)).size() == 4`, then taps `rows(...).get(1)` through a local `tap`. I'm not sure what `rows` actually walks. It may reach items that the RecyclerView never laid out, so the test can pass even when a reason sits off-screen or the list renders differently. The screen size is also whatever Robolectric's default is, so layout is not pinned to a realistic phone. The sibling tests (friends list, game tab, SVIP card, friend cards) move to `@Config(qualifiers = "w360dp-h780dp")` and `Screens.tap`, and I want this one to match them.

I'll put the 360×780dp qualifier on the class. I'll cast the reason list to `RecyclerView` and wait until `getChildCount() == 4`, which means four rows are really attached at that size. Then I'll call `Screens.tap(reasons.getChildAt(1))`. The second row is still the one picked, so the rest of the flow (description text, commit button disabled until a picture is attached) stays the same. The catch is that `getChildCount` counts only attached children, so if the sheet ever gets too short for four reasons, the wait fails. I think that is the right signal. The earlier `tap(dialog(...).findViewById(R.id.reportIv))` goes through the local helper, which may still be used elsewhere in this test, so I'll leave it. I'll need imports for `RecyclerView`, `Screens` and `Config`.